The sticker tests cover picking an image in the add screen, but they never open the sticker page inside the Mine screen, which is where people manage the packs they have added. Nothing checks that this page lists packs in the order the user saved, that dragging a pack keeps the new order after the screen is closed and reopened, or that the long‑press edit mode and the confirmed delete work. A regression in any of these would go unnoticed. I want tests that drive the real Mine screen through these flows and check what the user would see and what is stored.

Today the test class builds packs with addPack, sets up StickerAddActivity through openAdd, and checks the grid of picked images. The Mine screen never appears in it. MineActivity hosts LocalStickerFragment as one of its pages, chosen by a "currentType" extra. Its adapter keeps a files list, and the stored order comes from ContextUtils.getStickerOrder and setStickerOrder. None of this is exercised end to end, so the main management flows have no coverage.

I will add a helper that launches MineActivity with currentType set to 2 and calls setup on it, then idles. I believe 2 selects the sticker page, but I still need to check that against MineActivity. A second helper walks getSupportFragmentManager().getFragments() to find the LocalStickerFragment. It then waits, using the existing StickerStoreTest.await, until the fragment's view exists and its recycler_view has an adapter. The page probably loads its packs off the main thread, so reading the list straight after setup could be flaky. If no such fragment is found, the helper fails with a clear message. I prefer driving the real activity over building the fragment alone, because the point is the Mine integration: the tab selection, the fragment lifecycle, and reloading on a fresh launch.

The first test adds packs 21 and 22 and stores the order "22,21". It checks that the adapter lists them in that order. I want to go through the real reorder path without faking touch gestures, so I lay out the list and call onMove on a SimpleItemTouchHelperCallback wrapping the page's adapter, passing the holders at positions 0 and 1. The test then checks that the stored order is now "21,22". Finally it destroys the controller, opens Mine again, and checks that the new instance reads back 21 then 22. That proves the order survives a restart and is not just held in memory.

The second test adds packs 31 and 32 and long‑presses the first item. It checks that editMode becomes 1, then lays out again, because the delete buttons are probably bound only in edit mode. It records the name of the first file, clicks its sticker_delete view, and confirms with the positive button of the latest AlertDialog. After idling, the adapter should hold one item. The pack's folder should be gone from StickerHelper.getUserDir(), and sticker.json should exist in getCacheStickerDir for that id. Deleting a pack should move it back to the cache, not erase it.

Edge cases: I lay out the list each time before asking for view holders, because findViewHolderForAdapterPosition returns null on a list that has not been laid out. I read the deleted pack's name from the adapter instead of assuming it is 31, so the test does not depend on the default order. The Fragment and Intent imports, plus the dialog‑related imports, should be checked against the class header.